Our logging calls to Crashlytics pass the log priority as a bare integer, 3, everywhere: in the dynamic module loader, the file, memory and view utilities, the nav drawer manager, the sticker adapter and elsewhere. Someone reading the code has to know that 3 means "debug" in Android's priority scheme, and nothing stops a typo from silently changing a message's severity. I'd like every one of these calls to express its priority by name, using Android's standard log level, so the intent is obvious at a glance. Logging behaviour and message text should stay exactly as they are today.

Right now every Crashlytics.log call in the dynamic module loader passes 3 as its first argument, along with a tag of "DynamicModuleLoader" and a short message. These calls sit in each branch of the session-state switch (pending, downloading, downloaded, installing, installed, failed, canceled, requires-user-confirmation), in getInstalledModules and installModule, and in the success and failure listeners of the install task. The same bare 3 appears in ViewUtils, FileUtils, MemUtils, NavDrawerManager and the sticker AccessoryAdapter, and probably in more files across the project.

That 3 is Android's debug priority. The framework names it Log.DEBUG, and Crashlytics.log takes a priority argument in that scheme. The magic number is the whole problem. A reader has to remember the mapping, a search for debug-level logging finds nothing, and if someone writes 4 or 2 the meaning changes without any sign of it. Nothing is broken at runtime. This is about readability and keeping the levels consistent.

I'll replace each literal with Log.DEBUG and add the android.util.Log import to each file that needs it. I considered a project-level constant or a small wrapper around Crashlytics.log, but the platform already supplies exactly the right named value. A wrapper would be a new abstraction to learn and would spread the edit much further than needed. Using android.util.Log directly keeps every call site readable to any Android developer, and the compiled value stays exactly 3.

Edge cases are minimal, because Log.DEBUG is a compile-time constant equal to 3, so each call's behaviour is unchanged. I do need to keep the tags and messages byte-for-byte the same. The MemUtils calls use spaced argument formatting, and I'll leave that spacing alone and touch only the priority. The failed-status branch and the failure listener both currently log at debug, and I'm not going to raise either one to a higher level. That would change what shows up in reports, and it's a separate decision from this cleanup. Crashlytics.logException calls are a different API and stay as they are.

The import has to land in every file I edit. Otherwise Log won't resolve and the build fails. I also need to check that no file already imports a different class named Log, since that would clash. The remaining files that call Crashlytics.log with a numeric priority need the same treatment, so a project-wide search for the literal argument pattern is the way to make sure none are missed. If any call site uses a priority other than 3, it should get the matching named constant rather than being forced to DEBUG.

There isn't much behaviour for a test to pin down, since the emitted priority is identical. The useful checks are that the project compiles and that no numeric-priority Crashlytics.log calls remain. If there's any test that captures Crashlytics output, for example around the module-install state listener, it should still see priority 3 with the same tag and message for each state transition. That confirms the change is purely about how the code reads.